The prepaid flow's card selection step still uses the old card catalog screen and the old NavAction names (UpAction, CardSelectAction). The step should move to the design-system card select screen and its current action names, so the step compiles and navigates as before.

Right now PrepaidBackNavigationHandler observes NavAction and handles two cases. UpAction calls the shared backNavigator's onClick() result instead of popping navController. CardSelectAction navigates to IssuanceRoute.Select's path with no popUpTo, so this screen stays on the back stack. The route that builds the handler is switching from CardCatalogScreen to CardSelectScreen.CardSelectRoute, whose parameter is named navigator. The ds NavAction it emits probably names these cases Up and RealCardSelect, so the when branches need to follow those names.

I'm keeping the behaviour of each branch the same and only renaming the matched cases. I'm also making the class internal, since PrepaidActionHandlerRoute is probably its only consumer. I still need to check that no other module references the handler and that NavAction has no other cases the when should cover. A test should check that Up calls the back navigator and does not touch navController, and that RealCardSelect navigates to the Select path without popping anything.